TaskRunner and its sibling task classes are written against opaque, unreadable type and method names such as e_2, h_2, p_2, f, i_2 and task.a. Nobody can tell what they implement or call without tracing every reference. The classes should be expressed in terms of the Split SDK's own public types and methods, so that maintainers can read, review and extend them. Behaviour must stay exactly as it is now.

TaskRunner implements e_2 and returns h_2 from execute(). It holds an f task, an i_2 client and a mainThread flag. When mainThread is set, it throws SplitEventTaskMethodNotImplementedException on purpose, so that case reaches the same catch as a failing task. Otherwise it calls task.a(client). On success it returns h_2.d(p_2.GENERIC_TASK), and any Exception gives h_2.a(p_2.GENERIC_TASK). Judging by how the neighbouring task classes use these names, e_2 is SplitTask, h_2 is SplitTaskExecutionInfo with d as success and a as error, and p_2 is SplitTaskType. From this class alone, f is SplitEventTask with a as onPostExecution, and i_2 is SplitClient. I'm mapping each name to the real SDK type rather than adding local aliases or wrappers. Aliases would keep the indirection that makes the code hard to follow, and the sibling tasks are being moved to the same executor types at the same time.

The control flow stays the same. The main-thread path still throws and is turned into an error result. Exceptions from the task are still swallowed into an error result with GENERIC_TASK. I need to check that onPostExecution really is the method a maps to, and not the main-thread variant, because mixing them up would silently change which callback runs. Tests should pin three things. With mainThread false, onPostExecution is called with the client and the result is success. With mainThread true, the task is never invoked and the result is error. An exception thrown from the task yields error and does not propagate.